The step upload routine in StepSportRepository opens a Realm instance each time it runs and never closes it. The instances pile up and hold native resources across repeated syncs. Each run should release its Realm when it finishes, even if a step fails partway through.

Inside the Observable's subscribe, I get lRealm from Realm.getDefaultInstance() and run executeTransaction, which copies the results into lList as plain objects. After that, the loop over those objects makes the network calls. Nothing ever calls lRealm.close(), so every subscription leaks a reference-counted instance on whatever thread subscribe runs on. If the transaction or a network call throws, there is no cleanup path at all.

I'm wrapping everything from the transaction through the end of the loop in a try, with lRealm.close() in the finally. Closing only at the end of the normal path would still leak whenever an exception is thrown. It's safe to close before the final code-0 result is built and emitted because the loop works on copied objects, not live ones. It's worth checking that nothing after the finally still touches lRealm or unmanaged references to it. A test should subscribe repeatedly, including once with a forced failure, and confirm that Realm.getGlobalInstanceCount (or the local instance count) returns to its baseline.